The data source and repository methods loadAllMedia and loadRecentMedia have misleading names. One returns only the cached images and the other only the cached videos. Callers and tests misread what they get back. The methods should be renamed so each name says what it returns.

In DataSourceSync, loadAllMedia returns a copy of imageCache and loadRecentMedia returns a copy of videoCache. So "all" really means images and "recent" really means videos. GalleryRepository passes both through on Dispatchers.IO unchanged. ControllerImageViewModel picks between them by sort value, and its comment repeats the wrong meaning. I could fix this with documentation alone, but the names themselves are the trap, so I'll rename them to loadImages and loadVideos. I'll keep the behaviour exactly as it is rather than widening "all" to include videos, because the existing callers depend on getting only images back.

The rename runs through the DataSource interface, DataSourceSync, GalleryRepository, the view model comment, and every test that calls these methods. In this delete-media test, the combined "doomed" list and the "shown" list just switch to the new names. The assertions stay the same because the contents don't change. Any other implementers of DataSource still need a check so the project keeps compiling.